The Bluetooth fragment's setup code is hard to read and maintain. It creates header and label TextViews that are thrown away immediately, and its default colours are opaque negative integers that nobody can recognise at a glance. Tidy this up so the intent is obvious, without changing how the screen looks or behaves.

Right now each of mTVHeaderLeft, mTVHeaderRight, mTVNewDevices and mTVPairedDevices is first set to a fresh TextView built from getActivity() and then immediately reassigned from mRootView.findViewById. The first instance is never used, so creating it is pure waste and misleading. I'll just drop those constructions and keep the findViewById assignments. This is safe as long as the layout really contains those ids; if it didn't, the fields would end up null and SetColors() would fail. The throwaway objects never hid that, because findViewById's result overwrote them anyway.

The default colours are written as signed ints: -1, -16737844 and -16777216. As packed ARGB these are opaque white, 0xFF0099CC and opaque black. Writing them as Color.WHITE, the hex literal and Color.BLACK gives exactly the same values, so SetColors() receives identical input and nothing changes visually. The file probably needs an android.graphics.Color import, which I still need to check. A test only has to confirm that the six fields keep the same numeric values as before.